The location retrieval service has accumulated some noise that makes it harder to read. Null arguments carry casts they no longer need, values are copied into extra final locals only so they can be logged, and provider registration asks the location manager whether a provider is enabled a second time right after already finding out. Please tidy this up without changing behaviour: the same scans, waits, logs and per-provider enabled flags as today.

Today the code passes null to updateLocation with an explicit Location cast in two places: when no provider is registered, and when the flush finds no tracker. That cast only matters if updateLocation has an overload that makes a bare null ambiguous. I still need to check that only one single-argument updateLocation remains, because otherwise dropping the cast would not compile or would pick the wrong method. In the two "Waiting 1 minutes" branches, location is copied into a final local fl just before the log call and the handler.postDelayed call. If location is never reassigned it is effectively final, so the log can use it directly. I still need to look at the Runnable bodies: if they refer to fl, they must switch to location, and location must not be reassigned anywhere in the method.

While registering, the enabledProviders[i] slot is filled by a fresh locationManager.isProviderEnabled(providerName) call, yet the next line already branches on enabled. That local is probably the result of the same call a moment earlier, so storing enabled keeps the recorded flag and the registration decision from disagreeing if the provider is toggled in between. I need to confirm that enabled is derived only from that call, not combined with a permission check, because the comment says the flag is recorded even for providers skipped for lack of permission. A test should check that enabledProviders matches each provider's enabled state, including providers skipped for permission, and that a null result still sets the throttle and schedules the next scan.